Choosing the winning ad by highest eCPM in the load-completion closure takes a lock on the shared ActionAdUtil object. The lock needlessly serializes unrelated work and risks contention on a hot path. The selection should work the same way without taking any global lock.

Right now the closure checks validList for emptiness and returns early if there is nothing. It seeds winnerAd with the first element. Then, inside synchronized(ActionAdUtil), it walks the list and replaces winnerAd whenever the candidate's thirdAdInfo?.ecpm is strictly greater, with null ecpm treated as 0L. Both winnerAd and validList are local to this invocation, so the monitor protects nothing shared. It only makes every closure instance queue behind whatever else locks on ActionAdUtil. That may be other load paths, and it probably risks blocking or deadlock if the caller already holds other locks.

I drop the synchronized block and keep the loop as it is. The tie-breaking behaviour does not change: strict less-than means the earliest ad wins among equal eCPMs, and null eCPMs still count as zero. I still need to check whether validList can be mutated concurrently elsewhere. If it is a fresh filtered copy, no protection is needed. A test should check that the highest eCPM wins, that ties keep the first entry, that null eCPM loses to any positive value, and that the log line reports the chosen adType and eCPM.